The home screen has no list of the cities we serve. Tapping the city label should open a popup of the cities from the server, so a user can switch city. The located-city prompt also needs this list, to offer the located city or the default one. Without the list, users are stuck on whatever city was stored.

IndexPresenter2 only loads banners and index config for its HomePageCallback listener, which is fixed at construction. Nothing fetches the served cities, so the fragment's city popup and the city-switch dialog have nothing to list. I'm adding a requestCityList method. It does an EasyHttp GET on ApiUrls.citysUrl, parses the response with GsonUtils into IndexCityBean, and hands the result to a new onCityList callback. That means HomePageCallback gains the method, and every implementer, probably IndexFragment, has to fill cityList and refresh the adapter from it. The existing requests already go through HttpApi, so a wrapper there would also fit. A direct EasyHttp call keeps this to one URL without growing HttpApi.

The failure path in the existing code calls the listener with no null check. Here I guard on the listener, the bean and getData() all being non-null, so an empty or bad answer is simply dropped and never reaches the UI. Tests should pin down two things. First, the popup lists exactly the cities the server returns, in order. Second, picking one updates the title and list header and stores city_id and city_name. The confirm path in the dialog also depends on the list having loaded.